The bottom navigation dialog no longer builds. Its avatar code and imports point at names such as `b_2`, `h_2`, `d_2` and `l_2` under the Glide packages, plus annotations from `annotations.NonNull`/`Nullable`. None of these resolve to Glide's public API or the androidx annotations the rest of the app uses. The dialog should build again and behave exactly as before. A signed-in user's avatar should appear center-cropped and fully rounded, with the infinity logo shown if loading fails. A signed-out user should see the logo with a "login or register" label.

Right now the dialog's avatar block builds a request-options object through `h_2.X0(...)`. It wraps a `d_2` of an `l_2` and a `RoundedCornersTransformation` with a radius of `avatarSize / 2`, where `avatarSize` is `dp_48` in pixels, and chains `.x(...)` with the logo mipmap. It then loads either `current.getAvatar()` or the logo through `b_2.F(avatarImage)...p1(avatarImage)`. These identifiers are unclear and don't match anything the Glide library exports. The annotation imports come from a bare `annotations` package. So the file probably fails to compile against the real dependencies. Other screens already call `Glide.with`, `RequestOptions.bitmapTransform` and `MultiTransformation`, which tells me which names this code means.

I'll map each call to its public equivalent without changing what it does. That means `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` followed by the existing rounded-corner transform, and `.error(...)` for the fallback. Then `Glide.with(avatarImage).load(...).apply(options).into(avatarImage)` in both branches. I could switch to `RequestOptions.circleCropTransform()`, since half-side corners make the avatar round anyway. But I'll keep the center-crop plus rounded-corner chain so this dialog matches the other screens and the existing comment about radius. The transformation order matters: crop first, then round, or the corners land on the uncropped bitmap. The error drawable only appears on failure, so the signed-out branch still loads the logo explicitly. The null-avatar case for a signed-in user falls to the error logo. The imports move to `androidx.annotation`.

The same renaming runs through several other files: the wallpaper adapter, icon adapter, code-verify dialog, data-sync activity and script adapter. Any leftover references elsewhere still need a look. For tests, the project should compile. A signed-in user should show a round avatar with the display name, and a broken avatar URL should fall back to the logo. A signed-out state should show the logo and the login string.